After moving to a newer libGDX, RifleActor's draw method, which takes a SpriteBatch, no longer matches the draw signature Actor now uses. The stage therefore never calls it, so the "serie N" label never appears. The label should render again through the stage as it did before.

RifleActor extends Actor and declares draw(SpriteBatch batch, float alpha). It draws "serie " plus modo with Assets.font3_5 at getX(), getY(). The constructor ignores the font passed in and always uses font3_5. In the libGDX version we now build against, Actor's draw takes the Batch interface rather than SpriteBatch. So this method is only an overload, not an override. The stage calls Actor's own draw, which draws nothing, and the label silently disappears. Changing the parameter type to Batch makes it a real override again. BitmapFont.draw accepts a Batch, so the body needs no changes. The SpriteBatch import becomes unused and is replaced by the Batch import.

I could add @Override to catch this at compile time if it ever drifts again. Even without that, the signature change alone fixes the bug. Other actors in the project probably have the same SpriteBatch signature and should be checked. A test should put RifleActor on a Stage and confirm its draw is called when the stage draws.